The home tests check too little of what the balance screen shows. After switching accounts, one test even expects the raw account id on screen. The balance should appear beside the account number in its dashed form, never the bare id, including after a switch. A search should show only its own result header, with no second empty, zero-count header. Without these checks, regressions in both go unnoticed.

Today the balance test only confirms that the balance string is among the visible texts. The search test only confirms that the header for the query, with one hit, is present. The account-switch test asserts that the visible texts contain `second.accountId` as is. That last assertion encodes the wrong expectation: what users should see is the account number formatted by `FormatUtils.formatDashedCode`. So I change it to the formatted value. In the balance test I assert both that the dashed form is present and that the raw id is absent. The absence check matters because a screen showing both would pass a presence-only check. It does assume the formatted and raw strings differ for the test account, which probably holds since the formatter adds dashes.

For search, a count of headers is hard to express generically because the header text depends on its arguments. So I check the one stray header I care about: `balanceSearchResult` with an empty query and zero results must not be visible once the query has run. I keep the existing two-second wait so both checks read the settled screen. I use fully qualified names for the formatter to avoid touching the imports.